The life-steward booking test picks list rows the wrong way on at least one screen. The shared row-tapping helper assumes every pull-to-refresh list shifts the item position by its header count. But the provider list and the address picker probably disagree on whether the library's header row counts when they turn a clicked position back into an item. The test should tap the intended item on each screen, so the booking flow selects the right provider and address and reaches the form correctly.

Today tapRow works out one position as index plus the ListView's getHeaderViewsCount(). It asks the list's adapter for the view at that position and passes that same number to performItemClick as both the position and the id. That hardcodes one convention, and the screens' click listeners probably don't share it. The provider list seems to subtract one for the header row when it maps position to item. The address picker seems to use the position as is, or it reads the id. So with a single rule, one of the two screens gets the wrong item or an index past its data. The header count reported by the refreshable view is a property of the list, not of how a given screen reads clicks, so deriving the shift from it is the wrong source.

I'll make the caller state the offset explicitly: 1 for the provider list, which counts the header first, and 0 for the address list. The helper will then fetch the view at the plain item index and click at index plus offset, passing the raw index as the id. I still need to check that getAdapter() at the item index returns the row and not a header for both lists, and that each screen's listener really reads position or id the way I assume. The test should pin down that tapping item 0 on the providers screen opens that provider's content, and that tapping item 0 on the address picker returns that address to the form.